The lesson plan review logic builds its SQL by pasting the year, district, section and school values straight into quoted strings. If any of these contains an apostrophe, such as a district or school name like "O'Neill", the query is malformed and the review comes back empty or partial, with only a logged error. The result sets these queries open are also never closed, so each review holds database resources until something else reclaims them. Values with apostrophes should work, and every result set should be released once it has been read, whether or not reading succeeded.

The class has several places where a `String sql` is concatenated with values taken from the parameter map. One is the method near the top that uses `contentArea`. Another is `getLessonPlan()`, which runs five queries in sequence against `ASSIGN`: the date range, the week, the whole year, past due, and due today. Then it calls `getSchools`, which queries `sponsor`. Each value is wrapped in single quotes with nothing done to its contents. A single apostrophe in `district`, `year`, `section` or `school` ends the literal early, the statement fails, and the catch block only logs the stack trace. The user sees a blank section of the report.

The simplest fix that fits how this code already works is to double each single quote once, right after the values are loaded, and before any SQL is composed. In both methods the load code already falls back to `_EMPTY` when `district` or `section` can't be read. If I put the escaping after those fallbacks, I'm always working on a non-null string for those fields. I still need to check how `year` is obtained, because calling `replace` on a null `year` would throw where today it only produces odd SQL. Switching every query to prepared statements would be the cleaner long-term answer. But everything goes through `dlink.executeQuery(sql, false)`, and I'd have to confirm that `PCLDataLink` supports parameters. That is a much larger change across five queries, so quote-doubling is what I'm doing here.

`getSchools` needs care. It receives `year` and `district` from `getLessonPlan()`, and by then they are already escaped. Escaping them again inside `getSchools` would turn `''` into `''''` and match nothing. So only `school`, which comes raw from `param.get("school")`, gets escaped inline there. If anything else calls `getSchools` with unescaped year or district, that caller needs a look.

For the leak, the five queries in `getLessonPlan()` each declare their own local `ResultSet rs` inside a try block, and nothing ever closes it. I'll hoist one `rs` to method scope, initialised to null, next to the other locals. Each query block then assigns to it, and each try/catch gets a finally that closes it if it is non-null and sets it back to null. Resetting to null matters because the same variable is reused for the next query. If that query fails before assigning, the next finally must not try to close a result set that is already closed. A close failure is swallowed, and the handler calls `idc()`. What that helper does is unclear to me, and I need to confirm it is reachable from static `getSchools` as well as from the instance path. `getSchools` gets the same treatment with its own local.

Closing in finally rather than at the end of each try means the close still happens when `rs.first()` or a column read throws. That is the failure path most likely to leave a result set dangling. I'm not changing the order of the queries or what they select.

To test this, I'd run the review with a district, section and school that each contain an apostrophe. I'd check that all five `ASSIGN` queries and the `sponsor` lookup return the expected rows, and that the school name is resolved, so there is no double escaping. Separately, a stubbed `dlink` or a result set that throws mid-read should show `close()` being called exactly once per query, on both the success and the failure paths.